The `ranges` package does not compile. Its public wrappers (such as `until` and `step`) forward to `RangesKtBase`, but nothing by that name can be resolved: Kotlin code cannot refer to the stdlib `RangesKt` facade class. The package should build again. Each wrapper should keep matching the standard library's behaviour exactly, including edge cases such as equal or NaN arguments, so callers get no surprises.

The wrappers in this file delegate every call to `RangesKtBase`, following the doc comment's promise that edge cases follow its rules. The receiver they have in mind is Kotlin's compiled `RangesKt` facade, which Java can see but Kotlin source cannot name. So each forwarding call fails to resolve. The hunks show `until` and `step`; the other wrappers (`maxOf`, `minOf`, `coerceIn`, `downTo`) probably forward the same way, and I'll check that each one I define has a matching signature. Rather than rewrite every wrapper body, I'll add a private `RangesKtBase` object in this file whose methods call the stdlib functions directly. The wrappers stay untouched and the doc comment stays true.

The main trap is name shadowing. This package declares its own infix `until`, `step` and presumably `downTo`, so a bare `from until to` inside the object would resolve to the package version and recurse forever. I'll import the stdlib ones under aliases (`stdlibUntil`, `stdlibStep`, `stdlibDownTo`) and fully qualify `kotlin.comparisons.maxOf`/`minOf`. Tests should check that each wrapper matches the stdlib directly: `maxOf` with NaN and with equal values, `coerceIn` throwing when min exceeds max, `step` rejecting a non-positive step, and `until` with `Int.MIN_VALUE` giving an empty range. A call that runs without a stack overflow also confirms there is no recursion.